SessionManager keeps the shared HomePresenter in a field called `server`. The name suggests a VPN server, not a presenter, which misleads anyone reading the connect/disconnect handlers or the feedback and rating listeners. Rename it so the field says what it holds, with no change in behaviour.

Today SessionManager exposes a public `server` field of type HomePresenter. getInstance() lazily builds it whenever it is null, passing a ServerCallback whose methods delegate to ServerCallbacks. In MyOpenVPNWrapperService the connected and disconnected branches read `sessionManager.server` into a local named `presenter`. Before the null check they stamp the connected or end time on the session, and after it they build a RetryModel(5). The mismatch between the field name and how it is used is the whole problem.

I am renaming the field to `presenter` rather than adding a getter. Every caller already reads the public field directly, so a plain rename keeps the change mechanical. Because the field is public, every reference has to move together: both service branches, FeedbackSubmitListener, RatingSubmitListener, the lazy check in getInstance(), and its comment. Any other reader I haven't updated still needs a look, but the compiler will catch missed ones. No behaviour changes, so a test only needs to confirm that getInstance() still yields a non-null presenter, including after it has been cleared.